This class does not build. It imports NetDataListener from a listener package that other screens spread across several packages, and it imports Volley classes through a commonlibrary.volley copy. The shared listener should be imported from one place, and the real Volley library should be used, so the networking code compiles consistently.

Right now this file imports NetDataListener from commonlibrary.listener. Other screens pull the same name from commonlibrary.callback or commonlibrary.data, so one interface is scattered across packages. The file also takes AuthFailureError, RequestFuture, RequestQueue and Volley from commonlibrary.volley, which looks like an in-project copy of Volley. The shared interface is now a single commonlibrary.net.NetDataListener with loadNetData(Object, int), and the new RequestManager builds on com.android.volley directly, so these imports should match it. AuthFailureError and RequestQueue come from com.android.volley, and RequestFuture and Volley come from com.android.volley.toolbox.

I keep RequestMap and StringRequest under commonlibrary.volley because they are still project classes. Re-exporting the old names from the old packages would only extend the split. The nearby code that uses these types still needs a look. An overridden getParams or getHeaders throwing AuthFailureError must match the library's signature, and a RequestFuture get() probably needs a timeout and must handle its checked exceptions. The main check is a clean compile. A test should show a NetDataListener callback receiving the parsed data along with the original request code.